The SVGA entrance-effect callbacks reach the holder's views and its showing flag through static pass-through accessors on ComeEffectHolder. The holder role is moving to LiveEffectController, and these call sites should work against the controller's own state directly. That keeps the finish-and-reset path readable and consistent with the other effect code.

Right now SvgaCallback.onFinished goes through static helpers on ComeEffectHolder for everything it touches on the holder except showComeEffect. It gets the come view and hides it, gets the SVGA view and stops its animation inside a try/catch, and clears the showing flag through setComeShowing. It then calls showComeEffect(null) on the holder, presumably to move to the next queued effect. SvgaLoadTask.holder is becoming a LiveEffectController, and that type exposes activity, comeView, comeSvga, comeText, comeBg and comeShowing as fields. So the wrappers add nothing but an extra hop. I access the fields directly and keep the order of operations as it is: hide, stop (still guarded), reset the flag, then advance.

The same rewrite has to happen in ComeSvgaParseCompletion's onComplete and onError and in SvgaLoadTask's parser setup, timeout and exception paths, so that no caller still depends on the old statics. A test should check two things when onFinished fires. The come view should end up GONE and comeShowing should be false. showComeEffect(null) should still run even when stopAnimation throws.